The app's committed resource ID class is missing entries for several strings and a drawable that the message screens now use: actions like play again, save, delete, edit, view, send again, a settings edit label, a play-message label, the your-message title, and a message icon. Code referencing them won't compile, and resource lookups must resolve to stable IDs.

The R class here is a hand-maintained, committed table of resource IDs. Its drawable section ends at sample_image (2131099693), and its string section ends at yandex_search_title (2131493165). The message-related UI probably refers to R.string.your_message_title, the action labels and a message icon, and none of these have constants yet. The resource XML probably already declares them, so the only gap is the ID table. I will append new constants after the current last entry in each section, continuing the numbering: messege_icon_24 becomes 2131099694 and the nine strings take 2131493166 through 2131493174. I will not renumber the existing IDs, because other code and tests depend on them. The spelling messege_icon_24 has to match the drawable's file name exactly, even though it looks misspelled.

The Robolectric ResourcesTest checks that getIdentifier("your_message_title", "string", packageName) equals R.string.your_message_title. A test should pin down at least that lookup, and ideally the others as well. Each new ID must be unique within its section and must match the value the resource table assigns.